Message classes in the game's messaging layer extend a base class from com.quararex.mobi.foundation.messagebuffer whose name and methods are single letters: a, h, i, j, k, B, Q, and overloaded a for packing, unpacking and dumping. Reading or reviewing a message such as the folder-list response means guessing which overload writes a long and which writes a list, or that i(in) reads a long. The base class and its methods should have descriptive names, and every message class should use them, with no change in wire format or dump output.
</reasoning_effort>

Today FolderListRsp2 extends messagebuffer.a and overrides h, i and j, which return messageName, fieldName and operation. It overrides a(DataOutput) to pack, a(DataInput) to unpack, k as an empty hook, and a(StringBuffer, int) to build a readable dump. Inside those it calls base helpers with equally opaque names. a(out, mountId) resolves to the long writer only because mountId is a long, and a(out, folders) resolves to the list writer. On the read side, i(in) reads a long and b(in, Folder.class) reads a list. B(n) produces the indent and Q() the line separator. The class's own comment has to warn that the overload choice depends on the field type, which shows how easy it is to get this wrong.

The root problem is the base class's naming. Comments in each subclass do not fix it, so I want to rename the base class to AbstractMessage and give its methods names that match their roles. h, i and j become getPath, getDomain and getHandler. The two a overrides become writeFields and readFields, k becomes cleanup, and the dump override becomes appendFields. B becomes indent and Q becomes lineSeparator. For the typed helpers I plan separate names per type instead of keeping overloads: writeLong and readLong, writeList and readList, plus writeInt/readInt, writeString/readString and writeMessage/readMessage for the other messages. I could keep the overloads and only rename the class, but then picking the right writer would still depend on the argument's static type, and that is the trap the existing comment describes. Explicit names make the pairing of pack and unpack visible.

Because these are overrides of base methods, every subclass has to change together with the base class. That includes MountFolderResponse, MountRequest5004, MultipleTimeRequest and the other message classes. Nested calls such as value.a(sb, indent + 2) on Folder elements become appendFields, so Folder itself has to be renamed in the same pass. Any caller outside the message classes that invokes a(out), a(in) or the getters by their old names also needs a look. The @Override annotations help here: if a subclass misses a rename, it fails to compile instead of silently adding a new method.

Behaviour must stay identical. Field order stays the same: mountId, then folders. The setOperation and setFieldName calls before each field remain, and so does rethrowing MessageProcessException unchanged. Unpack still replaces the folders reference. The dump keeps its "message MBRsp5004" header, and it still counts null elements in listIndex and restores the indent before the closing brace. The one subtle risk is mapping an old single-letter helper to the wrong new name, for example mixing up the int and long readers. So I will check each rename against the field's declared type.

A test should pack a FolderListRsp2 with a mountId and a folder list that includes a null entry, then unpack it into a fresh instance and compare the fields. It should also compare the bytes and the appendFields dump with output captured before the rename. The same kind of check for MultipleTimeRequest, covering long, int and string in order, would pin the typed helpers.